Replatforming the Oracle, DB2, SQL Server and Sybase samples to PostgreSQL should give scripts that actually run. Today the database test only runs the table scripts and never checks whether the converted views, functions, procedures and triggers load into PostgreSQL. The migration report also counts the assessment's table rows on top of the converted tables. Generated repositories carry the schema in their name, unlike the models. We want the converted routines and views to load as far as the conversion supports, the report to list only the converted tables, and repository names to match their models.

Right now replatformingToPostgresWritesScriptsThatRun runs the generated table scripts into each sample's schema in the local PostgreSQL. It asserts that none are left pending, then counts two tables, one foreign key and the other constraints. The VIEW, FUNCTION, PROCEDURE and TRIGGER folders are written but never executed, so broken conversions in them go unnoticed. That is where the real replatforming bugs are: a trigger function created in a different schema from the one the trigger calls it in, DB2's CURRENT DATE, SQL Server headers and SET assignments. I am fixing those in the conversion rules and testing each one there. This test should prove end to end that the output loads.

I don't want to demand that every routine script runs, because not all of them convert cleanly yet. SQL Server's procedures and functions are one example. So each CSV row gets three more numbers: routines, triggers and views that are expected to exist afterwards. They are 3, 1, 1 for Oracle AMZ_HR, 2, 0, 1 for DB2, 0, 0, 1 for SqlServer and 1, 0, 1 for Sybase. Those counts are the contract. If a conversion improves or regresses, a number moves and the test says so.

Running these scripts needs care. In PostgreSQL a failing statement aborts the whole transaction, so I turn autocommit off and give each script its own transaction, with a commit on success and a rollback on SQLException. Otherwise one bad procedure would poison everything after it. The order also matters. A CREATE TRIGGER needs its function to exist first, and the order the scripts are listed in shouldn't be trusted. I could sort by folder, but two passes over whatever failed is simpler and doesn't bake in an order. The second pass picks up a trigger whose function only appeared in the first. Autocommit goes back on before the counts.

Once views exist, information_schema.tables lists them too, so the existing check of two tables has to filter on table_type = 'BASE TABLE'. Otherwise every sample would count three. Views, routines and triggers are then counted from information_schema.views, routines and triggers. Each query is filtered on the lower-cased schema, as the table checks already are.

The report problem comes from the table set on the EachDatabase. It probably receives the assessment's rows as well as the converted ones, so the HTML report lists tables twice. Some of those rows have no migrated percentage. The DB2 report test should pin this down: exactly two entries in getTableSet(), each with a non-null getMigratedPercent(). Where the rows get added still needs a look in the service that builds the report.

Last, the code-generation test for the Oracle sample checks repositories. The repository for EMPLOYEES should be EmployeesRepository.java, named like the model without the schema prefix. RaiseSalaryService should not reference it, since that procedure's service has no business injecting the table repository. Together with the rule-level tests for trigger schema, CURRENT_DATE, kept header lines and SET stripping, these checks cover the conversions this test now exercises for real.